The all-services screen relies on a helper with an unclear, cryptic name to turn the passed service-list JSON into items, and on a loader-dismiss call that is being renamed project-wide. It should use the shared, readably named utilities, so the list parsing and loader teardown are understandable and consistent with the other screens.

Right now `AllServicesFragment` builds an empty `services` list and immediately replaces it with the result of `t_2.R(serviceListJson, 4)`, cast to `ArrayList<LocationData>`. It then hands that list to `ServicesAdapter` in a three-column grid. `onDestroy` calls `LoadingHelper.dismiss()`. The helper's name says nothing about what it does. `AllCategoryFragment` and `PickStoreCheckoutFragment` are moving to the same named helpers, so this screen should follow and not keep the old import. I'll call `AppUtils.parseList` with the same code 4, which that utility maps to `LocationData`, and switch teardown to `LoadingHelper.hide()`.

One edge case: `parseList` returns null for null or empty JSON, and the adapter would then receive null. I still need to check whether `ServicesAdapter` tolerates that. Any remaining callers of `dismiss` or `t_2` elsewhere also need updating. A test should check that a JSON array written by `toJson` comes back as `LocationData` items under code 4, and that empty or null input gives null.